In FontPickerDialog, the field that holds the caller's FontPickerListener is named `listener3`. The name says nothing about what the field is for, and the "3" suggests there are other listeners when there are not. Anyone reading the item-click handler or the download handler has to trace the field back to the constructor to learn what it is. I want the field to have a name that states its purpose. Behaviour must not change: choosing a font, closing the dialog and starting a download should all work exactly as they do now.

The constructor stores the FontPickerListener it receives in a private final field named `listener3`. That field is read in two places. The tree's onItemClick checks it for null, then calls onFontChosen(self, newPath) and dismisses the dialog if that returns true. onDownloadClicked checks it for null and calls onDownload with a callback that runs requestFontListUpdate. The numeric suffix is unclear and misleading, since this class holds only one picker listener. That is the whole problem: the name, not the behaviour.

I will rename the field to `fontPickerListener`, which matches its type and what it does, and update every use site in this class. I considered reusing the constructor parameter's name, `pickerListener`. That would push the assignment toward this.-qualification, and a distinct, descriptive field name keeps the constructor line plain. I am leaving the field private and final and keeping the null checks. The try/catch blocks around both call sites stay untouched. The rename should change no control flow.

Because the field is private, nothing outside the class should refer to it. Reflection or a serialization setup could still use the name, so I should search the project for the string "listener3" to be sure no other file is affected. No new test is strictly needed. A quick check should still confirm that choosing a font still fires onFontChosen and closes the dialog when it returns true, and that the download button still calls onDownload.